On the bills screen, the gas and water sections show the electricity figures instead of their own. A failed bill request also leaves the screen without a proper empty state. Once data does arrive, the empty state is never cleared. Users should see each utility's own readings and amounts. They should see a clear empty state when loading fails, and it should go away when a bill loads.

In TipsDataCallback, onDataReady builds a BillResponse and fills the electricity section from getElectricity(). The gas and water sections also call getElectricity(), so both repeat the electricity pre_num and num values. BillResponse holds gas and water fields but has no getters for them. I'll add getGas and getWater there and call them in their sections. The null-and-size guard then sends a missing gas or water map to the tips_no text on its own.

On failure, onError calls tips.addFormView(true), which only asks for the form view. MyTips already has showEmptyState(boolean), which toggles the empty layout. I'll make it package-private so the callback can use it. onError will call it with true. onDataReady will call it with false right after parsing the status, before the status == 1 branch. This clears the empty state even for non-1 statuses, where the fields reset to "0" or tips_no. The fee views still keep their previous contents on error, and that stays as documented.

onErrorMessage still needs a look to decide whether it should show the empty state too. A test should feed distinct electricity, gas and water maps and check each section shows its own numbers. It should also check that an error shows the empty layout and a later success hides it.